In the episode adapter, and in the other list adapters, the field that holds the complete, unfiltered list is named `contactListFiltered`. The name says the opposite of what the field does and refers to contacts, which this app doesn't have. Give it a name that says it holds the full list, so the search filter code is easy to follow.

In EpisodeAdapter, the constructor sets both `infoList` and `contactListFiltered` to the same list. The filter's `performFiltering` then uses `contactListFiltered` as its source. An empty query returns it as is, and any other query loops over it to build a new list of titles that match, either ignoring case or exactly as typed. The name reads as if it held the narrowed result, when it actually holds the whole list. The doc comment already has to say that it "Holds the full, unfiltered list". I'll rename it to `fullList` in the field, the constructor and both uses in the filter. The behaviour stays the same, including an empty query restoring the list by reference.

The same confusing name appears in Episode2Adapter, LiveCategoryAdapter, LiveSkyStreamAdapter, MovieCategoryAdapter and PopupStreamChannelAdapter, so I'll rename it the same way in each for consistency. In LiveCategoryAdapter the field is `public static`, and in MovieCategoryAdapter it is public. Any outside code that reads `contactListFiltered` on those classes will stop compiling, so I need to search the project for those references and update them. The change needs no new test. The existing filter behaviour should still hold: an empty query shows every row, and a query matches over the full list rather than over an earlier filtered result.